Several screens resolve text colors through a shared helper called `Keep` on `getEnterTransitionCallback`. In this click listener it sets the default color on the choice buttons and then the highlight color on the selected one. The name says nothing about returning a color. It also reads like the unrelated `Keep` that `onClick` calls with the 1, 3, 5 values, so the code is easy to misread. The helper should have a name that plainly says it resolves a color, used the same way everywhere, with no change to which button is highlighted or in what color.

In this listener the first style resets button1 through button3 to color resource 2131034255. It then switches on `defaultIndex` and paints one button with 2131034210: case 1 is button1, case 3 is button2, case 5 is button3. The second style resets button1 through button4 the same way. There, case 1 lights button2, case 2 lights button1, and cases 3 and 4 light button3 and button4. Every one of these lookups goes through `getEnterTransitionCallback.Keep(appContext, id)`. The result is passed straight to `setTextColor`, so the helper clearly resolves a color resource for a context.

The trouble is the name. The comment in style 1 says `defaultIndex` uses "the same 1, 3, 5 values that onClick passes to Keep". That `Keep` is a different call about the selection, not color lookup. Elsewhere, `ListenerHolders` even has its own `Keep(boolean)` method. Anyone reading this switch has to stop and work out which `Keep` is meant. I want to rename the helper to `getColor` so the call reads as what it does.

I could instead call the framework color lookup directly at each site and drop the helper. But I don't know what the helper does beyond resolving the color, for example whether it handles older API levels. Switching to another lookup could quietly change behavior. A pure rename keeps the same implementation and the same arguments, so the resource ids 2131034255, 2131034210 and the others stay exactly as they are. I also keep the order: reset first, then highlight. As the comments warn, reversing it would overwrite the highlight.

The rename has to land on every caller at once or the build breaks. That includes the save and edit buttons in `ArmSettingsActivity`, `ListenerHolder$Notifier`, `SceneScheduleActivity`, `ListenerHolders`, `createListenerKey` and `IStatusCallback`, plus the helper's own declaration. Some of these pass `this` or `IStatusCallback.this` instead of `appContext`, which doesn't matter to the rename. In the same pass I'm renaming the dialog field `values` to `buttonListener` where `ListenerHolder$Notifier` and `SceneScheduleActivity` assign the confirm callback, and changing the type of the `getParentFragment` field in `IStatusCallback`. The comment about `onClick` passing values to `Keep` must stay as it is, because that refers to the other method. I still need to confirm that the one-line comment is not about the color helper.

A test should pin down behavior, not the name. For each style and each handled `defaultIndex`, exactly the expected button ends up with the 2131034210 color and the rest with 2131034255. In style 1, a value outside 1, 3 and 5 leaves all three buttons in the default color. Beyond that, compiling every caller against the renamed helper is the main check that nothing still refers to the old name.